Uploading a whole file (not in chunks) to the MongoDB-backed upload service stores empty or broken data. The MD5 is computed from the input stream, and the same stream is then saved after it has already been read. Whole-file uploads should store the full content under the right MD5.

In the non-chunked branch of the MongoDB upload service, the code calls EncryptUtil.encryptFileMd5(is) and then passes that same `is` to saveFileData. The existing comment already admits the problem: once the stream has been read for the MD5, it cannot be read again. So the save most likely writes nothing, or only the leftover bytes. The chunked branch passes the stream to saveFileData only once, so it is not affected.

I will read the stream into a byte array with readAllBytes. From that array I build one ByteArrayInputStream for the MD5 and a fresh one for saveFileData. This needs Java 9 or later, which I still need to check in the build. I am not using mark/reset because it depends on what kind of stream arrives. A temp file would add cleanup work. The cost is holding the whole file in memory, which is acceptable for this path. A test should upload a known payload without chunks and check that the stored bytes and length match the input and that the MD5 matches the payload.